The BLE write session can crash or go silent. A chunk shorter than three bytes, queued as write type 1 by client type 0, throws an index error. When need-response data and no-response data are both waiting, the no-response item can be lost. After a need-response write, the periodic write loop resumes only on a successful onCharacteristicWrite. A write that fails to start, or that completes with an error status, leaves the queue stalled for good. Short chunks should be accepted, no queued data should be dropped, and writing should always continue after any write attempt.

When data is queued with writeType 1 and clientType 0, the code checks `result[2] == 0 && result[0] != 73` to decide whether the chunk is mouse motion. It keeps only the newest such chunk in `mouseDeque`. The comment even says every chunk must be at least 3 bytes, but nothing enforces that, so a shorter chunk throws out of the enqueue path. I will add `result.length > 2` before the index read. A short chunk is then simply not treated as mouse motion and falls through to the normal queueing branch. I will reword the comment to match, since 3 bytes is now the condition for the check, not a requirement on callers.

In `writeNoResponseRunnable`, `getNoResponseData()` runs before `getResponseData()`, and its result is overwritten whenever need-response data exists. If `getNoResponseData()` takes the item off its deque, which its name suggests, that item is discarded. I still need to confirm how it is implemented. The simplest fix is to fetch response data first and call `getNoResponseData()` only when there is none. That keeps the precedence rule and leaves the no-response item queued for a later tick. Reordering alone would not be enough, because the no-response fetch would still happen and be thrown away.

The bigger problem is the loop stalling. The runnable posts its next tick first, but the comment says need-response data stops the periodic loop, so something cancels that tick in the need-response branch. After that, the only restart paths are `onCharacteristicWrite` with `GATT_SUCCESS`, `startAuth`, or leaving connection state 3. There are two gaps. If `leManager.writeCharacteristic` returns false, no callback follows. If the write completes with a non-success status, the callback does nothing. Either way the queue never drains again.

I will make `onCharacteristicWrite` post the runnable whatever the status, and keep the success log inside the status check. In the failed-start branch, I will call `removeCallbacks` before `postDelayed`. That branch also runs for no-response writes, where a tick is already pending from the top of the runnable, so removing first avoids two ticks running in parallel. A failed need-response item is not re-queued; that behaviour stays as it is.

Tests should cover four things. A 1- or 2-byte chunk with writeType 1 and clientType 0 must enqueue without throwing. With both deques filled, the no-response item must still be present after the need-response write. A mocked `writeCharacteristic` that returns false must leave exactly one pending tick. An `onCharacteristicWrite` with a failure status must schedule the next tick.